The save-name action in the calendar-week project screen can't be started the way its sibling actions are. It lacks their standard coroutine-block shape. It also calls createDocument with argument names the repository no longer accepts. It should launch like the others and create the named document.

Right now SaveNameLambda is a plain class with a zero-argument suspend invoke(). That invoke calls receiver.repository.createDocument with the named arguments projektId and typ. Those names probably no longer match the repository, which now uses projectId and type. The sibling actions (ClearLambda, RemoveLambda, DuplicateLambda) are being reshaped into suspend (CoroutineScope) -> Unit blocks. Each takes a trailing, unused Continuation parameter so callers can hand them straight to a launch. SaveNameLambda needs the same shape to be launched the same way.

I could leave it callable by hand and wrap it in a lambda at each call site. Matching the siblings keeps every action uniform. The scope parameter goes unused, and the completion argument is only accepted and ignored. The callers that build SaveNameLambda will need the extra constructor argument, so they still need a look. A test should confirm that invoking it with any scope creates a document with the given name and type under receiver.projectId.